Several shared static fields on NetworkHub carry names that misstate what they hold, which makes the lobby, session-info dialog and game view hard to follow. The field for whether the local player hosts the table reads like a readiness flag. The table's speed setting is called a "rate". The table's stake is stored in a field named like a receive timestamp. There are similar mismatches for the list of recently departed players and the ack flag. Each field should be named after its meaning, so readers stop misreading them. Behaviour must not change.

In this lobby class, the room-join parser sets NetworkHub.hostReady to true when hostId equals localPlayerId. So the flag actually means "I am the host". The parser then reads the table speed into NetworkHub.rate, forces sessionMode down to 3 when it is 4 or more, and forces rate down to 2 when it is 3 or more. Later, when a table update arrives for the current roomId, it copies table.speed into rate. It also copies table.stake into both entryBuckets.extra and NetworkHub.recvTime. Nothing about recvTime relates to receiving or to time: the session dialog formats it as the stake and selects the speed spinner from rate.

The misleading names are the whole problem. I want to rename them to isHost, tableSpeed and tableStake. I also considered leaving the fields alone and adding comments, or adding accessor methods. But the fields are public statics read directly from several classes, so comments would not help at each read site, and accessors would add indirection without fixing the names. A plain rename keeps every read and write identical.

In this file that means three fields: the host comparison, the speed parse with its clamp at 3 down to 2, and the per-table update of speed and stake. The chained assignment to entryBuckets.extra must stay intact. Elsewhere, the NetworkHub declarations and its resetFlags method change with it. So do GameView's handling of message 3022, which re-evaluates the host flag and sends 1003 when true, and the Xa_gnet session dialog. In the same pass I rename queuedMessages to departedPlayers, since it is purged after 300000 ms and searched by player id for Player payloads. I rename stopping to ackPending, since flushAcks clears it under ackLock. I still need to search the whole project for any other references to the old names, including reflection or string uses, so the build catches nothing late.

A test should confirm behaviour is unchanged. Joining a room where hostId matches the local id should make the player host and enable the note and password fields unless they are locked. A speed value of 3 or more should come out as 2. The stake from a table update should appear both in the dialog text and in entryBuckets.extra.